On the registration screen, the birthdate picker opens when the birthdate field gains focus. If the user cancels the picker instead of choosing a date, touching the field again does nothing, so they cannot pick a birthdate without leaving the field first. Cancelling should behave like choosing a date: the picker reopens next time.

The date picker dialog fragment opens when the birthdate field gains focus. After a date is set, the code moves focus to `passwordField`, and the comment explains why: the next touch on the birthdate field counts as a new focus gain and reopens the picker. The cancel path has no such handling. Focus stays on the birthdate field, so touching it again raises no focus change and the picker never appears. The fix is to override `onCancel` in the dialog fragment, call `super`, and move focus to the password field the same way.

I'll reach the field through `getTargetFragment()` cast to `RegistrationFragment`. The set handler uses `form` instead, so it's probably worth checking that both point at the same fragment. I'm not using `onDismiss` because it also fires after a date is set and whenever the dialog is torn down, which is broader than needed. I should confirm that both the negative button and back press reach `onCancel`. The test should open the picker, press the negative button, wait until it's gone, reset the shadow dialogs, focus the field again, and assert that a new picker shows up.